The mod ID "gd656lightcore" is written out as a string literal in several places: the event subscriber annotations, the @Mod annotation and the network channel name. The ID should be defined in one place, so that a rename or a typo cannot silently leave subscribers or the channel registered under the wrong mod.

Right now TaczMuzzleFlashServerSyncHandler declares its @Mod.EventBusSubscriber with modid = "gd656lightcore" typed inline. The client handlers, the @Mod annotation on Gd656lightcore and the ResourceLocation for the LightCoreNetwork channel do the same. Gd656lightcore already has a public static final String MODID holding that value. Because it is a compile-time constant, annotation attributes can reference it directly. Nothing stops me from pointing every site at it.

I'm switching this handler's annotation to Gd656lightcore.MODID and adding the import. I'm doing the same in the sibling handlers, the main class and the channel ResourceLocation, so no literal is left. The bus, the side and the handler logic stay as they are, and the resolved string is unchanged, so runtime behaviour should be identical. A test only needs to confirm that the handlers still register under the mod and that the "gd656lightcore:main" channel still connects. It's also worth a search for any remaining hard-coded "gd656lightcore" strings elsewhere, such as resource paths.